The sync layer models the same data twice. The digest and conversion code works with LibraryDigest and DigestChunkSource, while the SyncUpdates and SyncItems sealed classes describe the same per-component updates and items under different case names (Line, Waypoint, Contact and so on). Callers have to know which family a function expects, and the two drift apart. I want a single set of update and item types used across the digest helpers, the logger and the database adapters, with the existing case names kept. Sync behaviour should stay exactly as it is.

Today these helpers are written against LibraryDigest. isEmptyChange treats a digest as empty when it has no updates and no deletes. InternalContactUpdates is the exception: it carries no deletes, so it is empty once it has no updates. toEmptyChanges produces an empty result of the matching kind, and LineItems keeps its lineType. The toChangeSet family turns each kind into a WebDigestModel using the part numbers the comments list. toChangesForComponent and toCollectionListUpdates go the other way, from the web model back into a digest. The return type of toEmptyChanges is already SyncItems, with WaypointItems-style names, so this one file already mixes the two families.

The root cause is two parallel sealed hierarchies for one concept. SyncUpdates declares Line, Collection, Waypoint, CollectionList, Contact and InternalContact. LibraryDigest has the same shapes, named WaypointUpdates, LineUpdates and so on. SyncItems and DigestChunkSource repeat the pattern on the item side. Code that logs, converts or adapts has to pick one, and the names do not line up.

I am folding everything onto SyncUpdates and SyncItems. I am renaming their cases to the descriptive names LibraryDigest and DigestChunkSource already use (WaypointUpdates, ContactUpdates, LineItems, InternalContactItems and so on), rather than rewriting every caller to the short names. The descriptive names are what most of the code already reads, and a bare Collection or Line collides with standard library and domain names. In this file the work is a type swap. The function names, the when branches and the logic stay the same.

The edge cases are the ones these helpers already encode, and they must keep their meaning. InternalContactUpdates stays delete-free in isEmptyChange. toEmptyChanges still maps InternalContactUpdates to ContactItems rather than InternalContactItems; I am not touching that here, but it probably deserves a separate look. COLLECTION_LIST in toChangesForComponent still throws IllegalArgumentException, because collection lists are keyed by UnitId and go through toCollectionListUpdates. Duplicate uuids or part types still resolve with associate keeping the last one. Missing parts still become a SyncPartVersion with no timestamp. A missing transactionHash still becomes an empty string. The declared element types of the SyncUpdates fields also need a check, because these extensions read typed parts info such as update.note.editDate.

Other places have to move with this file. WebSyncLogger's logRequestDigest switches its parameter and branches to SyncUpdates. InReachWebDatabaseSyncAdapter's computeDatabaseDigest returns SyncUpdates.ContactUpdates, and its imports change. The toSyncComponent mapping moves from DigestChunkSource to SyncItems. Any remaining references to LibraryDigest or DigestChunkSource, and their definitions, need a search so nothing still depends on the old names. The SyncItems KDoc says it mirrors "SyncChanges"; that name is unclear and should probably be reconciled with SyncUpdates.

Tests should pin down behaviour, not names:
- isEmptyChange returns true for each kind with empty lists, false when only deletes are present, and true for InternalContactUpdates with an empty map.
- toEmptyChanges returns the expected SyncItems case, and LineItems carries the input lineType.
- toChangesForComponent returns the matching SyncUpdates case for each component, with ACTIVITY and COURSE giving LineUpdates of the right lineType, and still throws for COLLECTION_LIST.
- A round trip from toCollectionListChangeSet through toCollectionListUpdates preserves UnitId deletes and part versions.